Mission keeps its working sets of WordSpec entries (open words, hint-priority words, and the two groups in the bit-14 branch) in TileList containers, which are built for tiles, not words. These lists should use a word-spec container, so element types match and the word-handling code is clearer and type-checked.

Mission currently builds several temporary collections of WordSpec objects. These are openList and priorityList when recalling and re-hinting, first and second under the WordStacksGame.isBitSet(14) branch, and open further down. Each one is created as new TileList().init(), and words are pushed into it. That mismatch means the list type says nothing true about its contents, and any consumer has to treat the elements as the wrong kind. WordSpecList exists for exactly this purpose. Its accessor is currently named self(), so I am renaming it to init() so the call sites keep the same new X().init() form they already use.

At each site I am swapping TileList for WordSpecList. I need to confirm that WordSpecList offers everything these lists call, such as setCompactRemoval(true), push, and whatever pop or removal methods come later, with matching semantics. If any method is missing or named differently, it has to be added or aligned. A test should check that hint selection and the open-word bookkeeping return the same WordSpec entries as before.